When an XSLT debug client drops its connection without first sending a terminate request, the proxy leaves things behind. The client socket is never closed, and any breakpoints that client set stay active on the debug server. Later transforms can still stop on them even though no one is debugging. The wanted result is that a client which simply goes away gets the same cleanup as one that terminates cleanly: its socket is closed and its breakpoints are removed on the server. Closing the connection afterwards must also work when no client socket is left.

Right now the read loop in XSLTSocketConnection forwards packets from the source socket. When the stream ends or throws an IOException, it logs a warning and returns OK_STATUS. Nothing else happens. Cleanup, meaning closing the client side and deleting the breakpoints it registered, probably runs only when the client sends a terminate request. That path likely goes through XSLTDebugConnection.closeClientConnection. A client that crashes or disconnects never reaches it, so its breakpoints stay on the server.

My plan is to reuse that path from the read loop. After the loop finishes, if this connection's filter is a ClientPacketFilter, I call closeClientConnection(null) on the owning XSLTDebugConnection. I choose this over adding separate cleanup code so both exits share one implementation. There is a guard: getSourceSocket() must still equal the sourceSocket the loop started with. If the client has already been replaced, or the connection was already torn down, we shouldn't close a newer client. The call declares TeamRepositoryException, so I catch it and log a warning, as is done for the IOException just above.

closeClientConnection probably clears the client socket. So a later close() on the connection can meet a null socket. AbstractSocketConnection.close() dereferences fSourceSocket and fTargetSocket without checking. I'll add null checks there and update the javadoc to say it only closes sockets that are set and not already closed.

For the test, I feed a fake client socket exactly one CREATE_LINE_BREAKPOINT request and then EOF. The fake server socket records what it receives. The test must show three things. First, the server gets the create, then a DELETE_BREAKPOINT for the same breakpoint addressed to ALL_TRANSFORMS. Second, the client socket ends up closed. Third, a final connection.close() with no client socket left does not throw. The forwarding runs on another thread, so the test polls until the expected bytes arrive, with a bounded number of retries, before it compares the bytes.